Saving a component screenshot always produces GIF data, whatever format is asked for. A caller requesting another format, or the default, still gets a GIF, and an unsupported format name gives no error. Files should contain the requested format (a PNG signature for the default), and a format that cannot be written should fail loudly.

In ComponentScreenshot.saveImageAsOutputStream, everything that does not take the earlier branch ends up in GIFOutputStream.writeGIF, so formatName is effectively ignored. I am handing that branch to ImageIO.write. It returns false rather than throwing when it has no writer, so I check the result and throw an Exception naming the format. That way the caller sees the failure, which the class comment promises. In saveImageAsFile, a try-with-resources is needed so the FileOutputStream still closes when the write throws. I also dispose the Graphics after painting. The usage example should probably show a .png name.

The current test cannot catch this. ImageIO.read decodes GIF and PNG alike, so checking width and height passes either way. I will read the raw bytes as ISO-8859-1 and check the leading signature: "GIF8" for "gif" and the PNG signature for the empty format. The empty format probably reaches the ImageIO path through the two-argument overload, and that still needs a look. A second test saves with the format "none" and expects an exception.